The portrait download-and-unzip listener and the chat screen track each portrait's file state with bare integers: -1, 0, 1, 2, 3, 4, 6 and 7. Nothing in the code says what each number means, and 5 is never used. This makes the state machine hard to follow and easy to break, because a wrong number compiles without complaint. The listener also casts list items to PortraitItemBean even though the list already holds that type.

I want every status to have a readable name, and that same name used wherever the status is set or checked. Behaviour must not change.

Each callback in DownLoadUnZipListener takes the portrait at `index` in `fragment.portraitArrayList` and writes a magic number into its `fileStatus`. `onDownLoadStart` writes 0, `downLoadProgress` 1, `onDownLoadComplete` 2, `onDownLoadError` 3 and `startUnzip` 4. `onUnzipSuccess` writes 6, stores the unzipped `localPath` and saves the bean through `SpAIPortrait.setSysAiBean`. `onUnzipFail` writes 7. In ChatFragment, `checkDownloadMp4` switches on those same numbers. It starts a check at -1 and shows the loading state at 0 or 1. At 2 it puts the bar at 80. The `notNeedDownLoad` path also writes 6 directly. So two files share one unwritten protocol, and the only documentation is a Chinese comment on the -1 branch.

The problem is readability and fragility, not a runtime bug. Every write repeats `(fragment.portraitArrayList[index] as PortraitItemBean)`. That cast is pointless, because ChatFragment already reads and writes `portraitArrayList[index].fileStatus` without any cast, so the list must be typed as PortraitItemBean. I will drop the casts here. That removes the PortraitItemBean import from this listener and brings in the new status names instead.

I will put a set of named status values in the portrait package and use them on both sides: INIT, START_DOWN_LOAD, DOWN_LOAD_ING, DOWN_LOAD_COMPLETE, DOWN_LOAD_ERROR, UNZIP_START, UNZIP_COMPLETE and UNZIP_ERROR. Adding a comment next to each number would be smaller, but it leaves the writer and the reader free to drift apart. Shared names make the listener and the `when` in `checkDownloadMp4` agree by construction. I will keep `fileStatus` as the integer field it is now and have the names stand for the existing numbers, not renumber anything. The bean goes through `SpAIPortrait.setSysAiBean` and is probably saved and read back later. Changing the underlying values, or changing the field's type, could misread data that is already stored. For the same reason I will keep the gap where 5 would be, since I don't know whether anything stored or elsewhere relies on it.

Other code also has to switch to the names. ChatFragment's `checkDownloadMp4` branches and its `notNeedDownLoad` write need converting, and this pass covers them. There are probably other places that read `fileStatus` as numbers, for example the portrait list screens or SpAIPortrait itself. A project-wide search for `fileStatus` comparisons still needs to be done, so no raw literal survives beside a named constant. While in ChatFragment I will also make two small cleanups. One is renaming the misleading `list` parameter of the `onConfirm(Int)` callback to `type`. The other is dropping an unneeded `as Activity` cast on `requireActivity()`.

A test should pin down that each callback leaves the bean in the expected state: start, progress, complete, error, unzip start, unzip success and unzip fail. The success case should also set `localPath` to the given path. It should also check that each named status keeps its old numeric value, from -1 through 7 with 5 absent, so that beans saved earlier still decode the same. On the fragment side, `checkDownloadMp4` should still start a check only at INIT and show loading for START_DOWN_LOAD and DOWN_LOAD_ING.